The premium screen's billing listener still implements the project's own billing callback interfaces instead of the Play Billing library's listener interfaces. As a result, it cannot be handed directly to the billing client for product-details and purchase queries, while the other billing listeners are moving to the library's types. The premium listener should accept the library's result objects and keep its current behaviour: logging the response code, posting to the UI thread, and handling empty product lists.

Right now PremiumBillingListener implements billing.ProductDetailsCallback and billing.PurchasesCallback. Its callbacks are onProductDetails, which takes a billing.BillingResponse and an ArrayList, and onPurchases. It reads the response code from a public responseCode field, logs it, and if the product list is empty it posts the same runnable a failed setup would post. The problem is the in-house callback types. The billing client expects the library's ProductDetailsResponseListener and PurchasesResponseListener, and the sibling listeners (Black Friday, Noel, splash connection, MainActivity) are all moving to com.android.billingclient.api types together. So this one has to move as well, or it won't plug into the same client calls.

One option would be to keep the old interfaces and adapt at the call sites. I'd rather implement the library interfaces directly. That removes a translation layer and matches the other listeners. Concretely, the callbacks become onProductDetailsResponse(BillingResult, List) and onQueryPurchasesResponse(BillingResult, List). The response code comes from getResponseCode(), and the parameter widens from ArrayList to List, so the java.util.ArrayList import can go. The bodies otherwise stay as they are: the null checks, the log tag, the isEmpty branch and the UI-thread posting.

Whatever constructs this listener and passes it to the billing client still needs a look, along with any leftover references to the billing.* callback types, which may become unused. A test should confirm three things. An empty product list still posts the failure runnable. A non-empty list reaches the activity on the UI thread. The purchase-query callback behaves the same when it is invoked through the library interface with a BillingResult.